When loading files fails in the file selection screen, nothing happens: the error is silently dropped and the user gets no feedback. The listing can also come out wrong or crash when a file load and a root load overlap. Observers can even see the list change under them after it was published. Failed loads should surface an error, and each published listing should be a consistent, stable snapshot.

Right now onFilesCollected ignores DomainResult.Error with an empty branch, so a failed query leaves the UI with nothing to show. I'll route that case to emitErrorGettingFiles, which I expect posts an error result to the LiveData; I still need to confirm it exists and does that. The other problem is currentFiles. mapAndShowFiles and getDefaultRoot both clear and refill it on Dispatchers.IO with no coordination, so two loads can interleave. Worse, the mutable list itself goes into ResultModel.Success, so an observer holds a reference that the next load clears and refills.

I'll wrap each clear, addAll and post in synchronized(currentFiles) and post currentFiles.toList() so observers get an immutable copy. In getDefaultRoot I'll call rootProvider.getRoot before taking the lock, so a possibly slow call doesn't hold it. Posting inside the lock is fine since postValue only enqueues. Tests should check that an Error result emits the error state and that a published list doesn't change when a later load refills currentFiles.